The people-sensor reply handler still calls the old RF device and gateway accessor names, which the shared device model no longer provides, so the people-interaction screen no longer builds. It should use the current model API and keep matching replies and dropping unusable ones exactly as before.

Right now the handler reads the reported RFDevice from the message bundle. If none is reported and activity.device is neither online nor LAN-connected through isLanConnected, it drops the reply without logging. Otherwise it compares activity.rfDevice.getAddress() with the reported device's address before reading rfValues key 0. The model now speaks of an address code on RFDevice and of a gateway being bound. So the address check moves to getAddressCode on both sides, and the connectivity test moves to isBound. I am not redesigning the check. A rename keeps the behaviour the same, provided isBound really means what isLanConnected meant. That still needs a look in Device, although the new service test treats bound as set by the UDP discovery answer, which suggests it does.

The same renames run through the people and smoke activities, the smoke alarm handler (address code plus getKind), the scene device getters and BitmapUtil. All of them have to move together or the build stays broken. A test should check three things: a reply whose address code matches updates the view, a non-matching reply is ignored, and a null device is dropped while the gateway is offline and unbound.